The comments in the core runtime class still read like a work-in-progress plan. They refer to "later" parts of the library, point at issue numbers in the schedule notes, and leave placeholder remarks in the foreground and background callbacks saying later parts "join here." Those parts now exist and are wired in. The comments should describe the class as it stands, so readers aren't misled about what is still pending.

ApptimizeCore holds the runtime that one setup builds, filled in the order of StartSequence's steps. Its class comment says each "later" part of the library keeps its objects here. The field comments for experimentManager and eventDispatcher carry "(issue 4)" and "(issue 7)" tags. The foreground path already calls sdk2.setPaused(false) and then experimentManager.onStart() when it isn't null, yet it still has a comment just above that call promising that later parts join there. The background path has a matching placeholder after sdk2.setPaused(true). All of this is staging scaffolding that no longer matches the code. The issue tags refer to tracking that means nothing to someone reading the class now.

I'll keep this to comments only. I'll drop "later" from the class comment, strip the issue numbers but keep the "schedule:" descriptions, and delete the two join-here placeholders. No behaviour changes: the null checks, the setPaused calls and onStart stay exactly as they are, so no test needs to change. Other files may carry similar staging comments and probably need the same look.